Bundle texts that have two lone single quotes separated by exactly one character, such as "x'y'z", come out wrong: only the first quote is protected. MessageFormat then treats the second one as the start of a quoted section and drops it or swallows the text after it. Every lone quote between two non-quote characters should come out as a literal quote, however closely the quotes sit together.

Before mergeParams, the text is passed through PATTERN_INLINE_SINGLE_QOUTES, "([^'])'([^'])", and the match is replaced with "$1''$2". That pattern consumes the character after the quote. In "x'y'z", the first match takes "x'y", so the "y" is no longer available as the leading [^'] for the second quote. The scan goes on from "'z", which cannot match, and that quote stays single. The start-of-line and end-of-line patterns do not catch it either, because it sits in the middle of the string.

I will turn the trailing group into a lookahead, "(?=[^'])", and drop "$2" from the replacement so it becomes "$1''". The following character is still required to be a non-quote, but it is not consumed, so it can serve as the preceding character for the next quote. Already doubled quotes still fail both the [^'] before and the lookahead after, so they are left alone. The start and end patterns stay unchanged. Tests should check that "x'y'z" renders with both quotes intact, that "a'b'" is fully covered by the inline and end-of-line steps together, that "don't" still works, and that an existing "''" is not doubled again.